In the forgot-password flow, if the user edits the phone field while the code check is still in flight, the new-password screen receives the edited number instead of the one that was actually verified. It should always get the verified number.

In nextStep, the number is read from etPhoneNumber, checked with RegexUtils.checkMobile, and then the verification request runs. When it succeeds, the callback stores the token and reads the text field a second time to build the bundle for LoginSetNewPassword. An existing comment even presents this as intended: any edit made during the request gets passed on. That pairs a token issued for one number with a different number, and that second number never went through checkMobile. Disabling the UI during the check probably narrows the window, but it does not guarantee the field stays unchanged.

The fix is to make the outer phoneNum final, so the anonymous callback can capture it. The inner re-read, which shadows it, goes away, and the comment is reworded to say the verified number is what gets passed on. I could disable the field harder instead, but capturing the value removes the dependency on UI state altogether. A test should change the field before the callback fires and assert that the bundle's "phoneNum" equals the number that was submitted.